The sport tab hosts three pages (running, cycling, hiking), but today those pages are added to the whole activity rather than to the sport tab itself. They do not belong to the tab and do not follow its lifecycle. After the tab is recreated, for example after a configuration change or process restore, the pages it finds are not the ones on screen, so duplicates or stale pages can appear. The pages should be owned by the sport tab, reused when the tab is restored, and reachable through the tab.

Right now `showFragment` opens a transaction on `activity.supportFragmentManager` and adds whichever page it needs into `R.id.fragmentContainer` with no tag. In `initView`, `fragments` is always filled with three brand-new `SportTypeListFragment` instances, each carrying its "TYPE" argument. Because the pages sit in the activity's manager, they are not tied to this fragment. When the sport fragment is recreated, the list holds fresh instances while the system has restored the old ones into the container. The new instances report `isAdded` false, so they get added again on top of the restored ones.

I'll move the transactions to `childFragmentManager` so the pages are this fragment's children and are saved, restored and destroyed with it. When adding a page I'll tag it with `tabTitles[i]`. When building the list I'll first look up each title with `findFragmentByTag` and only create a new page if nothing comes back. This keeps the list in the same order as `tabTitles`, which matters because `showFragment` picks pages by index. The lookup tags have to be the same strings as the tab titles. They are hardcoded as "跑步", "骑行" and "登山", so I should check that `tabTitles` uses exactly those values. The existing guard that does nothing while `activity` is null still applies, and the hide loop is unchanged.

Anything that finds these pages through the activity's manager has to change. The sport tab test currently pulls the running page from `main.supportFragmentManager`, so it should go through `sport.childFragmentManager` instead. A test should also confirm that the running page's mileage and calories still bind correctly. Ideally another test would recreate the activity and check that each tab has exactly one page.